The online repayment screen needs to show how much the participant owes on ineligible card charges. Today nothing fetches that balance from the backend. The balance, along with any message about ineligible charges, should load so participants can see and repay what they owe.

The accounts Koin module currently registers only the accounts service, its repository, the claim template provider and AccountViewModel. NorveLioViewModel is taking on a repayment provider, a TransactionParticipant and a BaseAuthenticationProvider so it can load the balance alert. Koin has to be able to build that provider, which in turn needs a Retrofit-created RepaymentService. I am putting both singletons in accountsModule, next to the other participant-account services, rather than creating a new module. The repayment balance belongs to the same participant context, and that way no new module has to be added to the startup list. I will update the module's doc comment to mention the repayment balance.

The NorveLioViewModel binding itself probably lives elsewhere and still needs a look, so that its three constructor arguments resolve. A Koin module check test should prove that RepaymentService and RepaymentProvider resolve from the graph. A provider test should confirm that BalanceDue and a null IneligibleChargeBalanceMessage map into BalanceAlert.